An episode whose feed date cannot be parsed breaks the list: the row's date rendering fails instead of leaving the date blank. The parser also leaves the feed file open after reading it, even though later downloads rewrite that file. Unparseable dates should show as an empty date, and reading the feed should not hold the file open.

Today `Parser` hands `b.parse` a `FileInputStream` built inline on `xml` and never closes it, so every parse leaves a handle open on the feed file, which later downloads rewrite. Passing a `File` lets the `DocumentBuilder` open and probably close the stream itself. That avoids adding a try-with-resources block around a stream I do not otherwise need. The date helper already returns a null `Calendar` on a `ParseException`, and its comment says this makes the adapter fail.

I am keeping the null return rather than inventing a fallback date. A made-up date would mislead the user. Instead, `EpisodeAdapter` should show an empty string when `getDate()` is null, and the comment should say so. A test should refresh with a feed whose first `pubDate` is garbage and check two things: the list still rebuilds with every item, and that row's date text is empty.